Operators configured by class name, either registered under an alias or resolved directly from a fully qualified name, should be instantiated the same way as interceptors. This matters because the configuration file is meant to declare custom operators and interceptors by class name, and both need to load reliably.

Today `SMSOperaterRegistry` builds operator instances in two places: when an alias is registered against a class name, and as the fallback in the resolve path when a string is neither a built-in nor a custom alias. Both go through hutool's `ClassUtil.newInstance`. The new XML config reading registers `typeAlias` entries through the registry, and creates interceptors by class name with `ReflectUtil.newInstance`. Having two hutool entry points for the same job is inconsistent, and `ClassUtil`'s variant is probably not the preferred one in the hutool version in use. I'll switch both call sites to `ReflectUtil.newInstance` and swap the import, so that nothing else in the registry changes.

The target class still needs an accessible no-arg constructor. A failed lookup will surface as whatever hutool throws, which still needs a look. A test should register an alias pointing at a public static nested class, using its binary name with `$`, then assert that `resolveAlias` returns an instance of that class. It should also check that a raw class name that is not an alias resolves the same way.